The Compose lambdas return the Unit result through an unclear alias, `z3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd name. Every lambda should return the standard Unit singleton directly.

In LayoutContent's invoke method, both switch branches end by returning `z3.n_2.a`. One branch runs the expandable content lambda and the other closes composer groups through `H`. Many sibling lambdas do the same, either returning the alias or caching it in a local `kotlin.Unit` variable first. The alias is assigned to `kotlin.Unit` locals elsewhere, so it probably is just the Unit singleton reached through an indirection that means nothing to a reader. I want each return to use `kotlin.Unit.INSTANCE` directly. Adding a local helper would only create another alias to keep track of.

Behaviour should not change. The return value is the same kind of object and nothing else in the branches moves, including the paired `U`/`H` group calls. The same substitution has to go through every lambda that uses the alias. Once no uses remain, I still need to check whether `z3.n_2` is referenced anywhere else. A test should pin down that the lambdas still return `kotlin.Unit.INSTANCE`.